The ad loader caches call the request builder and the loader through several different method names. In this class it is newBuilder(...).cacheable(...) and loader.describe(). Other managers use create(...).cacheable(...).tag(...). Others use opaque method names. The builder and loader APIs are being brought to one consistent set of names: create(...) with set-prefixed setters, and readable accessors such as getDebugInfo(). This class has to call the new names so it still compiles and matches its sibling caches. The requests it builds and the debug dump it produces must stay exactly as they are now.

Right now this cache builds its AdRequest objects in getLoaders, getLoader, findLoader and obtainLoader. Each one starts from AdRequest.Builder.newBuilder(prefix + slot), sets the cache flag with cacheable(...), and uses set-prefixed calls for everything else: setTag, setAdUnitId, setLoader, setSilent, setAutoLoad. The debug string for a scene is built by appending entry.loader.describe() for each CachedAdEntry. So in one builder chain I have an unprefixed cacheable next to prefixed setters, and the factory name differs from the create(...) used in AdCacheManager4.

The underlying need is that the builder and loader APIs are moving to one naming scheme. The factory becomes create, every setter carries the set prefix, and the loader's description accessor becomes getDebugInfo. Sibling classes are moving the same way. AdCacheManager4 is switching from cacheable/tag/adUnitId/loader/silent/autoLoad to the set-prefixed forms. AdLoaderManager is switching from describe to getDebugInfo. AdSlotCache now reads request.isAutoLoad() and loader.getEcpm() where it used isIdleAllowed() and getPriceTier(). Once the old names are gone this class stops compiling, so I rename its call sites. I could keep deprecated aliases on the builder instead, but then both spellings stay alive in the codebase, and that is the inconsistency this work is meant to remove.

The edits here are purely mechanical. I keep every argument value as it is: cacheable true in getLoaders, getLoader and obtainLoader, false in findLoader. The null tag, unit id and loader arguments, the silent and autoload flags, and the prefix-plus-slot key all stay unchanged. The describe-to-getDebugInfo swap only affects the debug text. It should produce the same content, assuming getDebugInfo is a rename and not a new format, and I still need to confirm that in the loader class. I also need to check that setCacheable, setTag and the other setters all return the builder, so the chains keep compiling.

Beyond this file, any remaining callers of newBuilder, cacheable, describe, isIdleAllowed or getPriceTier need the same treatment. A full build will surface them. For tests, I would pin down that each of the four entry points produces an AdRequest whose prefix, cacheable flag, tag, unit id, loader, silent and autoload values match what they were before. I would also check that the per-scene debug dump still lists every loader, one debug-info entry per cached entry, under the scene header.